The composite layout host, which fans layout, addView and removeView calls out to its child panels, assumes its children map is a ChildRegistry and casts to that type on every call. The map callers actually hand in is an ImmutableMap, so each fan-out depends on a cast that does not match. The host's constructor also takes a FeatureHolder, when the collaborator it should be built with is the player state holder. The host should work with the map and state holder callers really provide, and forward every call to each child panel as it does now.

CompositeLayoutListener keeps its children as a raw Map field. A comment on that field says each use casts the map to ChildRegistry, so the map passed in must be one. layoutViews, addView and removeView each cast this.children to ChildRegistry, walk its values, and forward the call to each PanelHost2. The constructor takes a Context, a FeatureHolder and the map. The map that reaches this host is an ImmutableMap, and the state collaborator it should be built with is a PlayerStateHolder. So the casts and the constructor signature no longer match what callers provide.

I keep the field typed as Map and change the three casts to ImmutableMap. I also update the field comment so the stated contract matches the cast, and import com.google.common.collect.ImmutableMap. Retyping the field to ImmutableMap would be stricter, but it would touch every construction site for little gain, so I only fix the casts and the comment. The constructor parameter type becomes PlayerStateHolder. I keep the name featureHolder so the constructor body that uses it stays as it is, though whether that body still compiles against the new type needs a look. Every caller that constructs this host must now pass a PlayerStateHolder, and those call sites need checking.

Forwarding order follows the map's own iteration order. ImmutableMap keeps insertion order, which is probably what callers expect. The note in layoutViews stays true: each call subscribes again, so calling it twice doubles the consumers. A test should build the host with an ImmutableMap of mock panels and confirm that layoutViews, addView and removeView reach every child without a ClassCastException.